The helper that makes a fake gallery photo for tests is copied into several test classes: the member steps, the tip-off test and the topic test. These copies differ slightly in file name and colour. There should be one shared version that every test picking a picture uses, so the copies cannot drift further apart.

MemberSteps has a package-private static picture(Activity) that builds a 64×48 ARGB_8888 bitmap, fills it with rgb(40, 120, 200), writes it as PNG to gallery_photo.png in the activity's cache directory, and returns the File. TipOffTest has a private copy of the same method. TopicPlusTest has another that writes west_lake.png in Color.BLUE. The copies exist only because no shared place for the helper was chosen. AppDriver is already imported here and by the other tests, so it is the natural home. MemberSteps is package-scoped and cannot serve the social or tip-off packages.

I'll move picture into AppDriver as a public static method and delete the copy here. Its Bitmap, Color, File and FileOutputStream imports go with it. PersonalInfoTest probably uses the MemberSteps version today, so it has to call AppDriver.picture instead. TipOffTest and TopicPlusTest lose their private copies and their now-unused imports. TopicPlusTest will then get the gallery_photo.png name and the other colour. Its picture assertions only count picture children, so that should not matter. The existing picker tests are the check: each should still see its picture arrive.